The parser's checked exception is called ParseException3. The name says nothing about what failed, and the trailing digit suggests there are other variants to choose between. Every element handler declares or throws it: table cell properties, table properties, footnote properties, numbering levels and run properties. Anyone writing a handler or catching parse errors has to remember this name. The exception should have a name that plainly says it is an XML parse failure, used the same way across all handlers, so the API reads clearly and the name stops confusing people.

In the table-cell properties handler, ParseException3 appears in the throws clauses of the gridSpan and vertical-alignment callbacks, the vMerge callback, startElement and endElement. The vertical-alignment callback also throws it directly when the attribute value is empty, and a comment next to that check names the type. The sibling handlers follow the same pattern. TablePropsHandler, FootnotePr (including its NoteListener interface), LevelHandler and RunPropsHandler all declare it. LevelHandler also constructs it when the ilvl check fails. So this is a rename across the whole project.

I am renaming the type to XmlParseException rather than adding a new class beside the old one or wrapping one in the other. Keeping both would leave overrides with mismatched throws clauses and split the catch sites. Java will not let an override widen its checked exceptions, so the interface methods, the base class methods in RuleBasedElementHandler and every override have to change together. The no-argument constructor is the one used today and has to stay. Comments that name the exception also need updating, such as the one about an empty alignment value. The comment about AssertionError for unknown values is not itself a parse exception, so it needs rewording only where it names the type.

Behaviour should not change. An empty vertical-alignment value still fails, "continue" or an empty vMerge still continues the merge, and the stored keys stay the same. Any existing tests that expect the old exception type need pointing at the new one. A good test feeds an empty vAlign value and asserts that XmlParseException is thrown. The build itself catches any site that was missed.